The generated data-binding classes for the post-order image layout, and their sibling binding classes, get their default component from a project-local runtime (BindingComponent and BindingDefaults) instead of the standard AndroidX data-binding library. These classes should use the AndroidX types, so that all bindings depend on one consistent API and the project-local runtime can eventually be dropped.

In LayoutPostOrderImageBinding, the static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods each read BindingDefaults.defaultComponent into a local BindingComponent. Each one then ignores that value and delegates to an overload with a null component. So the only real dependency on binding.runtime is the two imports and those three local reads. Other bindings in the same set, such as the icon-text, header, menu, rv-dialog, brand-item and save-address bindings, use the same pattern, some through the unclear n7.m.d and f_2.a_4 names. All of them should move to the same replacement together.

The replacement is DataBindingComponent, with DataBindingUtil.getDefaultComponent() as the getter. That is the AndroidX equivalent of reading the default component. I could delete the unused local entirely, but I keep it, now typed against AndroidX, so the generated shape stays uniform across every binding class. Behaviour does not change, because null is still what gets passed on. Any remaining users of binding.runtime probably need a look before that package goes away. A test should check that bind() and each inflate() overload still return a binding for the right layout, and that the root is attached exactly when the boolean parameter is true.